The default-dispatcher Dagger factory reaches into coroutines internals. It reads an unclearly named static field of Dispatchers as a DefaultScheduler and calls an unclearly named Preconditions method. That ties the binding to library internals and makes it hard to read. It should use the public coroutines API and the named null-check instead.

Right now DomainModule_DefaultDispatcherFactory.get() declares a kotlinx.coroutines.scheduling.DefaultScheduler. It takes that value from the static field Dispatchers.b, passes it to Preconditions.b, and returns it. The comments have to explain that this field is the default scheduler and not the IO one, because nothing in the code says so. Any change to the library's internals could silently break this binding or mix it up with the IO binding. I want get() to call Dispatchers.getDefault(), type the local as CoroutineDispatcher so the internal import goes, and call Preconditions.checkNotNullFromProvides. The caller still receives the one shared default dispatcher.

The sibling factories need the same treatment, and each must stay distinct. IO uses Dispatchers.getIO(). Main returns Dispatchers.getMain() directly. Immediate calls getImmediate() on it, so the main and immediate bindings can still differ. I'll reword the doc comments to name the public dispatchers. A test should check that this binding returns the same instance as Dispatchers.Default and a different one from the IO binding.